The level-3 and level-4 reply handling in the tag tree screen is hard to follow because of its local names. In one branch `ll` is a single list item, and a few lines later `ll` is a whole list, with `bb` as the element. Readers have to stop and work out which is which. The locals should have names that say what they hold, so the branches read clearly. Nothing the user sees should change: the same requests, the same filtering and the same adapter updates.

In the level-3 branch, each item in `bean.getBody().getList()` is bound to `ll`, and an `RxTagTreeDetailEvent` is posted with that item's tag number, "3", "5" and `contentPage`. In the level-4 branch, `ll` is instead a fresh `ArrayList` that collects unique entries. Each element is called `bb` and is added only if `ll.contains(bb)` is false. The list's size then decides whether `tagImg` and `rc2` are shown, and the list is passed to `contentAdapter.append`. The same two-letter name holds an element in one place and a collection in another, which is the whole problem.

I'll rename the level-3 loop variable to `item` and the level-4 collection to `uniqueList`, and call its element `item` too. The two `item` locals live in separate blocks, so they don't clash. Every use has to follow the rename: the `contains` check, the `add`, the size check and the `append` call. I'm not moving the dedupe into a helper or changing the loop shape. I want this to be a pure rename with no change in behaviour, and the existing comments already describe what the code does. The starring method in the book detail screen gets the same treatment, with its boolean `is` becoming `isStar`.

There are no new edge cases, because control flow, comparisons and calls stay exactly as they are. A check should confirm that a level-3 reply still posts one event per item and that a level-4 reply with repeated items still appends each distinct item once. It should also confirm that an empty level-4 reply still hides `tagImg` and `rc2`.